Our adapters bind list items through an override named `a` and fetch views with `holder.a(id)`. These names say nothing about what they do, so reading or changing any list adapter is harder than it should be. The binding hook and the view-holder accessors need descriptive names, used the same way across every adapter.

Today MineFuncAdapter overrides `a(holder, item, position)` to bind a Func into its row. It calls `holder.a(id)` to reach the icon, title, summary and badge views, then tags the badge "message" when the item id is 1005. The same opaque `a` appears in every ObjectAdapter subclass, such as SignInTaskAdapter, TaskAdapter, QuickLinkAdapter and PaymentWayAdapter. In some of them the no-argument `holder.a()` returns a Context. The rename has to go in the base classes first: the abstract bind method becomes `onBindView`, and BaseViewHolder's accessors become `getView(id)` and `getContext()`. Every subclass then follows together, or its `@Override` stops compiling. Direct `viewHolder.a(id)` calls in `onCreateViewHolder` need the same rename.

Here I rename only. The binding logic, the numeric ids and the badge condition stay as they are. Some files also switch the RoundOutlineProvider import to `app.widget.outline`, so that move still needs a look. Other adapters I haven't reached probably need the same edit. A build is the main check. A binding test could confirm that `onBindView` still fills in title and summary and sets the badge tag for id 1005.